The accessor on LocalRepository that hands back the LocalRepository2 facade is named getRepository7, which says nothing about what callers get. Many call sites across merge, cherry-pick, fetch, blame, review and pull-request code use it. Give it a name that says what it returns, and apply it at every caller without changing behaviour.

In the merge operation, the code runs the submodule updater with a MergeCallback. It then calls getRepository7() and checkValid() on the result. Later, when the SVN-remote callback is not empty, it calls getRepository7() again to read the merge heads. The name getRepository7 is unclear. It sits next to getRepository(), which returns the EolConverter, so readers can easily confuse the two. I am renaming the accessor to getValidRepository. That fits the way callers use it: they call checkValid or read the commits, heads and person identity straight away.

This is a pure rename, not a wrapper that keeps the old name. So every caller must move at the same time: cherry-pick, background fetch, file snapshot, the Bitbucket providers, review providers, rebase utils, blamer and others. The declaration itself probably needs updating too, and that still needs a look. No behaviour changes, including the explicit checkValid() call here. A compile across the whole project is the main check, and existing merge tests should pass unchanged.